The house ad slot in HouseAds builds its StartApp banner view through its own private factory. That factory duplicates a case of the shared mapper that already builds the same focus-blocked, full-width banner. The slot should reuse the shared construction so the two cannot drift apart.

Today HouseAds passes a nested BannerFactory to AndroidView. BannerFactory creates a com.startapp.sdk.ads.banner.Banner from the context and gives it layout params of -1 by -2, meaning full width and wrap height. It clears focusable and focusable-in-touch-mode and sets descendant focusability to 393216. Its own doc comment says ResultMapper case 8 builds the same thing, so the code is duplicated. I'll drop the nested class and pass new ResultMapper(8) as the factory. ResultMapper implements ic.l_2, the same interface, so the call type-checks, and its b() switches on variant with case 8 casting obj to Context.

I'm relying on the comment's claim. I still need to confirm that case 8 really sets every one of those properties, above all the focus blocking, since that affects TV or keyboard navigation. I also need to check that nothing else references HouseAds.BannerFactory. ResultMapper is being touched elsewhere, with field renames in cases 5 and 7 and a Unit type on the local. Those changes have to compile together. A test should pin down that the view case 8 returns is a Banner with matching layout params and is not focusable.